The schedule tab misbehaves once its list of classes is handed in again, which happens each time the screen starts. Tapping a class after that can open details for a class from the earlier list rather than the one on screen. Separately, a day schedule looked up by hour, such as the evening slot at 21:00 or the twilight slot at 18:00, does not get its daypart label. Both need to work: taps should open the class actually shown, and looked-up schedules should carry the right label.

The classes adapter probably keeps the list it had when a row was bound, or when the adapter was built, and the click listener reads from that copy. When setItems replaces the sessions, the rows already on screen can still resolve a tap against the old data and open a stale ClassDetailsDto. The news, club and staff adapters are getting the same treatment: the click is resolved against the adapter's current items, using the holder's position at the moment of the tap, and a tap is ignored while that position is not yet known. I want the classes adapter to work the same way rather than re-binding listeners on every setItems, so all the lists behave alike.

For the daypart labels, DayScheduleBuilder.applyLabelAndIcon probably decides the label by matching the DaySchedule it receives against the ones it knows. A schedule returned by DayScheduleFinder.forHour likely fails that match, perhaps because it is a separate instance or the lookup compares something the finder does not set, so no label is applied. This needs a closer look before I settle the fix. The label should follow from which daypart the schedule stands for, not from which object it happens to be.

The schedule test should replace the day's list with the sessions of timetable entry 201, lay the list out, tap the first row, and check that the started intent's class_details_dto has the title "Spinning". A second test should look up schedules by hour, run them through applyLabelAndIcon, and expect schedule_classes_evening for 21 and schedule_classes_twilight for 18. Hours at the edges between dayparts are worth checking by hand.